In IrmoComposition, the resource-load step after parsing a DSL hands its result to a callback known only as IrmoComposition$2. No one can tell from that name what it does. The download-to-parse step has the same problem: nowhere in the file spells out what happens on success or failure. I want both steps written as clearly named, documented callbacks inside the class, with behaviour unchanged. A download failure must still report 10008. An empty DSL file must still report 10010. A failed resource load must still complete the layers with a null root path instead of failing playback.

Today the parse path stores the DSL json and then calls IrmoResManager.instance.loadIrmoResource(bundleId, new IrmoComposition$2(this)). The comment beside that call says parsing finishes on both success and failure, and that a failed load only leaves rootPath null. Nothing in the call itself shows that, and the name IrmoComposition$2 does not say what the class is. The DSL download step reaches parse in a similar way. It probably relies on a listener defined elsewhere that is just as hard to follow. If someone changes error codes or null handling here, they have to trust the comment rather than code they can read.

I'll write both callbacks as static nested classes in IrmoComposition. Each holds a final reference to its composition, and the download listener also holds the templateId it was given at construction. I could have used anonymous inner classes at the call sites. Named static classes suit this better. They carry their own doc comments, they don't capture anything beyond the fields passed in, and a test can build them directly. The resource callback's onSuccess and onFailed both end in IrmoComposition.finishParse(composition, ...), with onFailed passing null, which makes the comment's promise visible in code. The download listener's onDownloadFailed calls reportError(10008). Its onDownloadSuccess reads the file with FileUtils.readFile, logs the elapsed read time through IrmoLog, and then either reports 10010 or calls parse(json, templateId).

Null and empty values need care. A null IrmoResource and one whose rootPath is empty both have to map to a null root path, so downstream code only ever sees one "no root" value. I'll check this with TextUtils.isEmpty. On the download side, readFile can probably return null or an empty string when the read fails, so I also use TextUtils.isEmpty there to route both cases to 10010. The timing log should measure only the file read, not the parse, so the measurement stops right after readFile returns.

Other parts have to fit. finishParse, reportError and parse must be reachable from a static nested class in the same file, and finishParse has to take the composition and root path as arguments. I still need to confirm those signatures and their visibility. The imports grow to bring in SystemClock, TextUtils, Nullable, FileUtils, IrmoLoadCallback, IrmoResource, IrmoLog and File. The download site that creates its listener, probably through IrmoResDownloader, needs to construct the new named listener with the composition and templateId. I should also look for any other place that still refers to the old callback name.

Tests should pin down six cases. A failed download reports 10008 and does not parse. A download whose content is empty or null reports 10010. A download with content calls parse with the templateId given at construction. onSuccess with a null resource, or with an empty rootPath, calls finishParse with null. onSuccess with a real rootPath passes that path through. onFailed completes with null rather than reporting an error, so playback still gets its layers.